If drawing a video frame for recording throws, the camera view stops sending frames to the recording from then on. Nothing recovers it until the view is recreated. One failed frame should be dropped, and later frames should still reach the recorder. Separately, the recording surface is read from more than one thread and needs reliable visibility across them.

In the frame callback, when videoFrame is set, the code calls drawVideoFrame(picture) and then sets drawingFrame to false. drawingFrame is probably an AtomicBoolean used as a guard, so that a new video frame is only scheduled once the previous one is done. If drawVideoFrame throws partway, the reset line never runs and the guard stays true. Every later frame is then skipped. That can happen if the recorder surface is released or invalid mid-draw, for example while recording stops. Wrapping the draw in try/finally releases the guard on every path and still lets the exception propagate. I prefer that to catching and swallowing, which would hide real failures. Catching would also force me to decide which exceptions count as expected.

recordSurface is assigned when recording starts and stops. It is probably read on the drawing thread, much like recordPaused, which is already @Volatile. I mark it @Volatile too, so the drawing thread sees a cleared or new surface promptly. A test should make drawVideoFrame throw once, then check that drawingFrame is false and the next frame is drawn.